The recent-orders mapper no longer compiles because the display items it builds were renamed. The order row's fields are now `status`, `statusTitle` and `viewButton`, and the header's field is `pageHeader`. The mapper still passes the old argument names. It needs to build both items under the new names so the recent-orders screen builds and renders exactly as it did before.

Right now `RecentOrdersDisplayMapper` builds `DisplayItem.Order` with the named arguments `orderStatus`, `orderStatusText` and `viewOrderButton`. It builds `DisplayItem.Header` with `header`. Those parameters have probably been renamed on the `DisplayItem` classes, so these named arguments no longer match anything. The fix is to rename the arguments at these call sites and leave the values alone. `status` still gets `orderStatus.orderStatus`, `statusTitle` still gets `getOrderStatusText(...)`, `viewButton` still gets the translated "fnb.order_recent.view_order", and `pageHeader` still gets "fnb.order_recent.header". I won't add compatibility aliases or switch to positional arguments. Named arguments keep the many String fields from being swapped silently.

The behaviour should stay the same. The header comes first, the footer comes last, orders keep their input order, and orders that `mapOrder` can't match to a named outlet are still dropped. Other mappers and controllers are being updated for their own renames at the same time, so I still need to search for any other users of the old `DisplayItem` field names, such as view binders. A mapper test should check that each output field holds the right translated string or status, so that a swap like `statusTitle`/`status` or header/button text gets caught. It should also check that the header still comes first.